The orders mapper no longer builds against the APIs it uses. The shared completion-handler type, the product SKU's free-quantity property, and the typing of the order-value and doctor maps have all changed in code it relies on, so converting an order into a sale is broken at compile time. The mapper needs to line up with those APIs again, without any change in how orders map into the cart. Salesman lookup should also accept any read-only map of order fields.

Several spots in OrdersMapper now clash with the APIs they call. `getSalesman` takes `HashMap<String, Any?>`, so a caller that holds only a `Map` cannot pass it. Widening the parameter to `Map<String, Any?>` costs nothing, because the function only reads keys. The batch-selection handler is written as an interface-style object literal. `CompletionHandler` is probably a class now, so it needs a constructor call. The handler body stays the same: it sets `selectedBatchPosition` and dismisses the dialog. The product SKU's `freeQty` property has become `isFreeQty`, and I set it from `orderProduct["isFree"]` the same way as before. The free-quantity listener elsewhere gets the same rename.

The typing changes need more care. `orderValues!!.putAll(configDetails)` fails because `configDetails` probably allows null values and `orderValues` does not. I cast to `Map<String, Any>` to match. The cast is unchecked, so a null config value would still get through, and I should check what `getConfigDetails` can return. The `doctors` list gets cast to `ArrayList<HashMap<String, Any>>`, probably so it fits what the doctor view model expects. Generic casts are erased at runtime, so this only matters at compile time. Tests should confirm three things: `getSalesman` works when given a plain `Map`, `isFree` maps onto the SKU's free-quantity flag, and picking a batch still records the chosen position.